When the device locale uses a comma as the decimal separator, for example German, the parcel area stepper in the add-parcel screen needs to keep producing and saving values with a dot, such as "2.00". Otherwise stored areas become locale-dependent and may not parse back. This behaviour should be covered by a regression test so it stays fixed.

The members/parcels/plots tests currently run under whatever default locale the JVM has, which is probably a dot-decimal one. Nothing checks how the area field behaves when the locale formats decimals with a comma. The parcel area input is a NumberView with plus and minus buttons (imgPlus). If it formats its value with the default locale, two presses under Locale.GERMANY would give "2,00". That string would then be stored as Parcel_Area and would likely break later numeric parsing. The only file changing is this test, so I am pinning down expected behaviour. I still need to confirm that NumberView's formatting is locale-independent and that the test passes against it.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It follows the flow of the existing tests: open farmer "1", go to tab 3, add a parcel, fill in the number and name, and press imgPlus twice. It then checks two things. First, getValueStr() returns "2.00" right after stepping. Second, after saving and waiting for one tvPlot row, the stored Parcel_Area for member "F1" is also "2.00". This catches a wrong separator in both the view and the saved data. It needs a Locale import. I set the locale before the activity opens so that any formatters built at view creation also pick it up.